The quiz screen still depends on opaque single-letter classes and methods for its base activity, the banner ad and the question images. Nobody can read or safely change this code: `adView.c()`, `g_2.a(this, adWidth)` and a request builder whose fields `H` and `K` are set by hand say nothing about what they do. The quiz activity should be written against the ordinary public AndroidX, Google Mobile Ads and Glide APIs, and behave exactly as it does now. The sibling screens that share the same banner code should get the same treatment so they stay consistent.

The quiz activity extends `j_2` and holds its banner in a field of type `i_2`. `onCreate` sizes that banner with `g_2.a(this, adWidth)` and gets display metrics from `m2.a_2.t(display)`. It builds the request through `m2.a_2.u(adView, adSize)`, wraps the result in `new f_2(...)`, and loads it with `adView.b(...)`. The lifecycle methods call `a()`, `c()` and `d()`. In `showQuestion`, the image is loaded by taking a request manager from `p2.b_2.b(...).h.c(...)`, building a `p2.g_2` for `Drawable.class`, assigning the URL to field `H`, setting `K = true`, and calling `s(iconImage)`. The names give no hint of intent, so every edit here is guesswork.

The intent can be read from the call pattern and the surrounding comments. `j_2` plays the role of `AppCompatActivity`. `i_2`, `g_2` and `f_2` line up with `AdView`, `AdSize` and `AdRequest`. An adaptive width computed in dp and passed to the size factory matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The lifecycle calls in `onDestroy`, `onPause` and `onResume` match `destroy`, `pause` and `resume`. The comment already says the ad is paused before `super.onPause` and resumed after `super.onResume`, and that ordering must stay as it is. The image chain is a Glide load into an `ImageView`, so it collapses to `Glide.with(this).load(url).into(iconImage)`. That also removes the now-unused `Drawable` import.

The two static helpers on `m2.a_2` are the awkward part. I could inline their bodies into each activity. However, several activities (this one, the privacy policy screen, the result screen and the exam list) repeat the same display-metrics and request-builder steps. So I'd rather put them in one small `util.AdViewHelper`, with `getDisplayMetrics(Display)` and `buildAdRequest(AdView, AdSize)` returning an `AdRequest.Builder`. The call sites keep their shape, and `adsRequest.build()` replaces the `new f_2(builder)` wrapper. That helper's exact contents still need a careful look. In particular, whether `buildAdRequest` should apply the size or ad unit to the view has to match what `m2.a_2.u` does today.

The risky edge is the image load. The old builder set `K = true` in addition to the model, and I can't say for sure what that flag means. It is probably Glide's internal "model was set" marker, which `load()` sets on its own, but I should confirm that before trusting the one-liner. The odd `adsRequesst` spelling and the SharedPreferences usage stay untouched, since this work is about readable types, not behaviour.

The sibling activities need the same swap so that nothing still references the old ad classes. While in the exam list screen I'll correct `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, because the public constructor takes a `Context` first. Other files that use `j_2` or the ad and image classes probably need the same pass, and that still needs a project-wide look.

For verification, a test or manual check should confirm several things. The quiz still shows each question's image in `iconImage`. The banner is created, added to `banner_container`, sized from the display width, and loaded. On pause and resume, `pause()` runs before the superclass call and `resume()` runs after it. On destroy the view is destroyed, and a null `adView` never causes a crash.